Two problems in the data manager. First, when a photo picked through a content URI is resized for upload, the decoding opens the URI twice, once for the bounds and once for the pixels, and never closes either stream, so every shared photo leaks file handles. Second, opening the first page of a topic's notes offline, for a topic that was never cached, crashes instead of returning an empty, non-successful result. Both paths should behave cleanly and be covered by tests.

In the resize path of DataManagerImpl, the bounds pass and the full decode each call BitmapFactory.decodeStream on a fresh contentResolver.openInputStream(uri), and neither stream is closed. The second open is needed because the bounds decode consumes the stream. I'll route both calls through a BitmapUtils.decodeAndClose helper that takes the stream and the options and closes the stream after decoding. I'm not using one try-with-resources per call site because the same pattern appears twice, and a helper keeps the inJustDecodeBounds flow as it is. The existing null-bitmap check that throws FileNotFoundException stays after the full decode.

In the first-page failure branch of the notes fetch, the code calls localCache.findResponse(id).getNews() directly. For an id that was never cached, findResponse probably returns null, and the call throws. I'll hold the cached ProfileDetail and set the data to its news only when it exists, otherwise null. The later-page branch already marks the state EMPTY, and I'm leaving it alone.

For tests, the upload test will register a Robolectric input stream supplier on a content:// URI whose ByteArrayInputStream counts close calls. I'll add it as the second draft image and assert that closed reaches exactly 2, one for each decode. The offline test will call fetchNotes with an id like 999999 and page 1, then assert that the response is null and the state is not SUCCESS. I'm not pinning an exact state, since the branch may still set CACHED.